When a hero entry's f_param holds malformed JSON, the item view keeps the title, hero text and icon of the item it displayed before. In a recycled list, that shows stale data under the wrong entry. A bad entry should show blank fields instead.

The bind method builds a JSONObject from informationBean.f_param and then fills titleView3, heroTextView and iconView. The last one is filled through ImageLoader.loadInto with the heroIcon value. optString already covers missing keys by returning an empty string. A malformed f_param, though, throws JSONException before any setText runs. The catch only prints the stack trace, so the views keep their previous content. Because these item views are probably recycled, that content belongs to some other entry.

The fix I'd pick is to clear the views in the catch itself. I'd set the two text views to an empty string and set the icon's drawable to null. I'd rather not clear everything up front before parsing, because that adds churn on the normal path. The comment above the parse describes the old behaviour, so it needs updating too.

Lines of the method I'm not looking at here may set other fields. Those still need a check for the same stale state. A test should bind a valid entry, then bind one with malformed f_param, and assert that both texts are empty and the icon drawable is null.